Three things go wrong on the add-driver screen. Unticking any driver row clears the chosen driver, even if that row was never the one picked. So ticking driver B and then unticking A leaves nothing selected. Deleting a driver can remove the wrong row if the list has shifted before the server replies. And the static handle other screens use to close this screen is never let go. Then SelectDriverActivity can call finish on a screen that is gone, or crash when it isn't there. Selection, deletion and closing should act only on what was meant.

Today the cbSelect listener sets driverCustomerId, driverCustomerName and isload when a row is checked. On uncheck it zeroes driverCustomerId with no condition, whichever row fired. Unchecking an unrelated row, or a row whose checkbox state changes as the list redraws, wipes the real pick. I'll clear the ID only when the unchecked row's getDriverCustomerId matches the stored one. Name and isload stay as they are on uncheck, as the comment already says. Only the ID gates use later, which I should confirm. A test should check B, uncheck A, and expect B's ID to remain. Unchecking B itself should bring it back to 0.

In getDelete, the success callback removes by helper.getPosition() at reply time. Helpers are recycled and the data may have changed during the request, so that position can point at another driver. I'll look up the driver object in adapter.getData() with indexOf and remove it only if the index is 0 or more. A lookup by driverCustomerId is possible too, but the driver instance is the one we sent, so that is more direct. It means driver has to be final for the inner class. This probably relies on object identity or equals on AddDriver, which I should check. A test should delete a row after inserting or removing another one, and check that the right entry goes. It should also cover a reply for a driver already gone, which must do nothing.

The static activity field is set in initComponent and never cleared. I'll add onDestroy that nulls it only if it still points at this instance, so a newer instance isn't cleared by an older one. SelectDriverActivity then needs a null check before calling AddDriverActivity.activity.finish(). It still opens VehicleOrderActivity with flag 1 either way.